The HTTP HEAD latency endpoint list is not carried in the serialized measurement configuration. Converting a config to JSON and reading it back ignores that section, so whatever HEAD latency endpoints a server or cached config supplies silently fall back to the built-in defaults. As a result, operators cannot change which endpoints the SDK probes through remote config. The endpoint list should be written out and read back like the other top-level sections. When the section is missing, the fallback config's value should apply. The mapper tests should prove the section survives a round trip.

Today MeasurementConfigMapper.toJson writes sections such as assistant_recipes, icmp_test, sdk_data_usage_limits and sdk_in_sdk. fromJson builds its result by copying the fallback config and overriding the fields it parses. httpHeadLatencyConfig is not among those fields, so a round trip always returns the fallback's HEAD latency endpoints. The per-endpoint pieces already exist on ConfigMapper. endpointToJson and parseLatencyEndpoint are tested against each other in ConfigMapperTest, using an EndpointConfig(1, 300, "http://h", false, 900). The gap is only at the level of the whole config.

The fix in MeasurementConfigMapper is to write an "http_head_latency" JSON array, mapping each endpoint through mapper.endpointToJson. On read, I take optJSONArray and turn each element into an endpoint with parseLatencyEndpoint, wrapped in HttpHeadLatencyConfig. If the key is absent, I keep fallback.httpHeadLatencyConfig, following the same optional-with-fallback pattern the neighbouring fields use. I reuse the existing endpoint helpers rather than add a new per-section method on ConfigMapper, because the element format is already defined and tested.

Edge cases. An element that is not an object, or that the parser rejects, should be skipped. I use mapNotNull over the indices so one bad entry doesn't drop the whole list. I still need to check whether parseLatencyEndpoint can return null. An empty array is a deliberate empty list and should not trigger the fallback. Only a missing key, or a value that is not an array, falls back.

For the test, I move the endpoint round-trip assertion in ConfigMapperTest up beside the sdkDataUsageLimits case. That lets the same `head` value feed a combined `sections` config that sets both sdkDataUsageLimits and httpHeadLatencyConfig. The test then asserts that the full MeasurementConfigMapper round trip, through a reparsed JSONObject, returns an equal config. This pins down both the key name's symmetry between write and read and that the endpoint fields survive.